The course order screen's type picker is named as if it picked shops: the field, its setup method and its show method all say "shop", though the picker switches between order types (titled "类型切换"). The same mix-up shows in the card-creation screen's pay-way picker, which is named after card types and chain shops. The code should be renamed so each name matches what its picker chooses, making these screens easier to read and maintain, with no change in behaviour.

In CourseOrderActivity, tv_choice_type's click handler calls ShowShopOptions, which sets the types list on shopOptions and shows it. shopOptions is built once in initShopOptions, called from onCreate right after initview, and it is titled "类型切换". Nothing about shops is involved. The "shop" names probably come from copied code, and they mislead anyone reading the type filter. I will rename the field to typeOptions and the methods to initTypeOptions and ShowTypeOptions, including the comment that says the show method relies on the instance built at init. The builder settings, the listener and the order of calls stay the same, so behaviour does not change.

The same confusion exists in CreatCardActivity. rl_pay_way calls chiocCardType, which reads PaywayBean items into a variable named chainShopBeanList. I will rename these to choosePayWay and payWayList so they describe pay ways. I will keep its local shopOptions variable, since this change is limited to the misleading method and list names. chiocCardType is public, so I need to search the project for any other callers of the old name before renaming. There is no logic to test. The check is that the project compiles and both pickers still open and apply selections as before.